Several account, login, shell and web tests repeat a loop right after signing in that drains the screens the app asked to start. Sign-in should leave no queued screen starts behind, so callers need no cleanup and tests read only their intent.

In AccountTest, the sign-in helper types the password, ticks the check box, taps login, and then already drains nextStarted() in a loop whose body is the bare expression Unit. It then returns the last toast if no token was stored. Even so, changeTheLoginPassword and cancelTheAccount run the same drain loop again after signIn(mobile), and other test classes do the same after their own signIn. The repeat is noise, and it hides the fact that sign-in already leaves the queue of started screens empty.

I'll drop the repeated loops from the callers in AccountTest, LoginTest, MainShellTest and WebTest. In the helper, I'll write the loop body as continue instead of Unit, so it reads as a plain drain. After that, each test should launch its screen on a clean queue. The next check that uses nextStarted() should see only what that test's own taps start, not the login's follow-up screens.